The access dialog for a window still casts the result of the access-level map lookup to AccessLevel, and it imports AccessLevel only for that cast. This is redundant noise. We want the label text set without the cast or the unused import, and with no change in what the user sees.

Right now, when the dialog fills its labels, it looks up SystemAccess.getAccessLevels() with the user's access level boxed as an Integer. It casts the result to AccessLevel and calls toString() for lblAccessLevel. The only thing used is toString(), and every object has that, so the cast adds nothing. The call resolves to the same runtime method either way, provided the map's value type lets toString() be called directly, which any object allows. I am dropping the cast and the import it needed. Sibling dialogs get the same cleanup, since other getters now return typed values.

The existing comment still holds: a level number missing from the map gives null, and toString() throws a NullPointerException. I am leaving that behaviour exactly as it is. This is a cleanup, not a fix. A test only needs to check that a user with a known level still shows the same label text as before.